In the tutorial, when step two points the player at a menu and the player opens it, the tutorial does not reliably move on to step four. A result left over from an earlier menu can interfere. Opening that menu should advance the tutorial to step four, save that checkpoint and leave exactly one live step.

In Game's tutorial handling, a step that finishes can queue its next step. GameState.menuResult is shared, though, and nothing clears it when the flow moves on. A value that an earlier menu left waiting is probably read by the newly queued step as if it were fresh input. The tutorial then stalls or misfires instead of settling on step four. I could clear menuResult inside each step that opens a menu, but that spreads the fix across steps. Instead, in the game loop, just before the loop over finished steps, I check whether steps.size() exceeds live. If it does, some step queued a successor, so the earlier menu's result is stale and I reset menuResult to 0. The step classes and the menu code stay as they are.

The test sets tutorialState to 2 and adds step 2 with argument 1. It waits until the first step's textRenderer reports isDone, then opens options through MenuTest. It should pin three things: state reaches 4, the saved checkpoint is 4, and exactly one step is live. The last check guards against the stale result spawning extra steps.